The game screens each import their own copy of the same small helpers: dialog window setup, badge icon display, a random draw, and the flashing background animation. These copies live in different packages and use different names for the same job. In this classic tiles screen, the revive, buy-revive and pause dialogs, the grade badges and the pattern flash all depend on one such private copy. I want this screen to use the one shared helper and the one shared frame animator that the other tile screens are moving to. Its behaviour must stay exactly the same, so the duplicates can eventually go.

This activity currently imports DatabaseHelper from lib.app.support.util and BackgroundAnimator from lib.graphics.anim. It calls DatabaseHelper.setupDialog for the buy-revive dialog (cancelable, with alter_dialog_buymedical), the pause dialog and the revive dialog (not cancelable, with alter_diaglo_pause and alter_diaglo_continue). It calls showIconThenReveal and tintIconThenShow to fill the gem badges for grades 6, 5, 4 and 2. It calls randomShake(random, 30, 70) when grade is not 0. It drives the pattern overlay with a BackgroundAnimator using R.drawable.trans over 4000 ms. The sibling screens, ActivityTilesAnimPianoShift, ActivityTiles2TouDrop and ActivityTilesDrop, each had their own variant, such as setupDialogWindow, DialogWindows.setup, setupWindow, nextIntBetween, PtolorSugar2 and FlashAnimator. They are all moving to shared.util.support.helper.DatabaseHelper and frame.anim.util.FrameAnimator.

The need is duplication, not a bug. Several helpers do the same thing under different names, so any fix to dialog setup would have to be made in several places. I am switching this file to the shared classes instead of keeping a local adapter around the old class. An adapter would leave one more name for the same job, which is exactly what this work removes.

Mapping the calls: setupDialog becomes createDialogWindow with the same five arguments in the same order. The shared version sets the window animation, setCancelable, the content view and setCanceledOnTouchOutside, then returns the window without showing the dialog. The callers here already show the dialog themselves, so that fits, though I should confirm that each caller really does. showIconThenReveal(gemIcon1, 0, gemDrawable, gemIcon2, 0) maps to the showIcons variant taking (ImageView, int, int, ImageView, int). That one sets the first icon's visibility and background and then the second icon's visibility. tintIconThenShow(gemIcon2, gemDrawable, gemIcon3, 0, gemDrawable) has the shape (ImageView, int, ImageView, int, int). It probably maps to a second showIcons overload, the one that gives the second icon the drawable and shows the third with it. I need to check that this overload really carries that name and that its body applies the same visibility and background calls as the old tintIconThenShow. randomShake becomes nextInRange with the same arguments. BackgroundAnimator becomes FrameAnimator, with the same setDrawable, setTarget and setDuration calls.

For edge cases, both showIcons overloads take five arguments, but the ImageView sits in a different position in each. Java resolves them by type, so neither call is ambiguous. I still need to confirm that every argument lands in the intended slot, since icon and resource ids are both ints, and a mix-up would compile and quietly change the badges. nextInRange must use the same bounds convention as randomShake so that the draw consumes the random sequence the same way. I have not checked whether the upper bound is inclusive in each. The grade 4 branch mixes a helper call with a direct setBackgroundResource on gemIcon2, and that direct call stays as it is.

Beyond this file, the other screens are being switched at the same time. Once nothing references lib.app.support.util.DatabaseHelper or lib.graphics.anim.BackgroundAnimator, those classes can probably be deleted. I should search the whole project before removing them, because other screens may still use them.

A test should pin down what createDialogWindow does to the window: the animation style, the layout, both cancel flags, and that it does not show the dialog. It should also pin the visibility and background each showIcons overload leaves on each icon, and the range nextInRange draws from. Comparing the revive dialog's badge states per grade before and after the switch would catch a misrouted argument.